The photo editing screen no longer builds. It still refers to the gallery list, the camera preview view and the per-effect state under package paths that no longer hold those classes. It asks the gallery for a path by a call that list no longer has. It sets crop colours through one-letter methods whose meaning is unclear, and it fetches the filtered bitmap by a name the GPU image library does not use. I want the editor to compile and work against the current classes and library APIs: open the chosen picture, crop with the black toolbar and white controls, and save the filtered result.

The editor imports its gallery list, effect state and CameraSession from packages that no longer hold them. The gallery list now lives in app.utils and keeps pictures and videos as two separate lists, newest first. CameraSession is in camera and EffectState in controls. The old single getPath(position) is gone, so the "pos" extra has to be read as an index into the picture list through getImagePath. That call can throw for an index outside the list, but the existing try around FileProvider.getUriForFile catches any Exception. In that case sourceUri stays null, as it does today when the lookup fails.

The UCrop setup calls options.c, options.b and options.d, and what those names mean is unclear. I am replacing them with the library's named setters, chosen by the colours they are already given. White goes to setToolbarWidgetColor, and black goes to setToolbarColor and setStatusBarColor. That keeps the intended look and makes it readable. On save, the background task asks the GPUImage for getFilteredBitmap, which the library does not offer. getBitmapWithFilterApplied is the call that returns the current image with the filter group applied. The rotation step after it is left alone, and it still skips the copy when rotation is zero.

I am not touching the editing logic itself, only what it binds to. Other files that used the old package paths or getPath probably need the same treatment and still need a look. A Robolectric test should write two pictures, with the second newer, then open the editor at position 0. It should check that sourceUri points at the newest file and that the bitmap loads at the written width. It should also check that a CameraSession is the root layout's first child, that brightness starts selected at progress 50, and that each effect keeps its own slider value and filter value when switching between effects.